The IMA ad player controller has three problems. It can crash during cleanup when the ad container is already detached from its parent. It can keep a reference to an ads manager it has already destroyed. It also reports the ad media width and height wrongly, especially when the display scale is fractional. All three should be fixed so that ad teardown is robust and the ad-loaded event carries correct dimensions.

In cleanup, the code takes the player view's parent as the ad container and then force-casts that container's parent to a ViewGroup to remove it. If the container has already been detached, its parent is null and the cast throws. The comment nearby already expects this path to run after detachment, so I make that parent lookup a safe cast and skip the removal when there is nothing to remove from. The rest of the teardown still has to run. When a new ads request starts, the old `adsManager` is destroyed but the field keeps pointing at it. I clear the field right after destroying it, so nothing can act on a stale manager before the new one arrives.

The loaded-event payload divides the parent's pixel width and height by `scale.toInt()`. That truncates the density: 2.75 becomes 2, which inflates the result, and 0.75 becomes 0, which divides by zero. The fix is to divide by the float scale and convert the result to an int. A test should check the reported dp dimensions for a non-integer scale, and check that cleanup with a detached container does not throw.